The number of teams a stage supports, six, is written as a bare literal all over the engine. It shows up in the stage context's turn counting, alliance collection, team range check and bulk setters (gold, recruits, unit limit), in GetMaxTeams, and again in the game state, configuration, map, map prototype, verifier and system classes. Nothing ties these together, so anyone changing or auditing the team limit has to hunt down every 6 and hope none is missed. The limit should be defined once, and every array size, loop bound and range check should follow it.

Every per-team loop in the stage context runs team from 0 while team < 6. SyncSetCurrentTeam rejects team < 0 || team >= 6, and GetMaxTeams returns a literal 6. The arrays those loops index are also sized with new int[6]: teamTypes, teamGolds and teamOccupancyCaps in the game state, the configuration's per-team arrays, and the map's _unitCounts. The verifier's checkPlayerTeam and its check on prototype.teams.length use 6 as well. All of these agree only by coincidence. If one is edited, a loop can throw by running past an array, or skip a team with no error.

I'll reference EngineGlobalConst.MAX_TEAMS everywhere instead, next to PLAYER_NONE and PLAYER_DESTROYED, which the context already imports from there. ZetSystem can use MAX_TEAMS unqualified, so it probably gets it through a static import or a shared interface; I'll check which one when I edit it. Another option is to have callers use GetMaxTeams() or the length of some array. That is worse. Array lengths inside ZetMapPrototype come from the stream after read, so they aren't a reliable bound. The behaviour should not change. Bounds stay strict (<, >=), and nextTurn still wraps with modulo and bumps the round when team returns to 0.

Some comments still say "six teams" or "0 to 5". SyncSetGold, SyncSetUnitLimit, SyncSetRecruitUnits and SyncSetCurrentTeam have them, and so does the prototype's javadoc. The comment in SyncSetCurrentTeam is still useful because it notes the check is not checkPlayerTeam, but its numbers are not tied to the constant. I'll grep the rest of the project for any leftover 6 that means a team count. A test should pin GetMaxTeams() to the constant. It should check that SyncSetCurrentTeam rejects MAX_TEAMS and -1 and accepts MAX_TEAMS-1, and that the initial arrays from init() and initPresets() have length MAX_TEAMS.